When a newer version is published, the update prompt in RemoteConfigFetchListener builds its dialog through unclear short names such as b_2, a_2, params.d, params.f and builder.a(). Nobody can tell which field holds the title, the message or each button without guessing. The prompt should read in terms of the real appcompat AlertDialog builder, and its behaviour and Arabic texts should stay the same.

Today, when home.startCount is strictly greater than Splash.getCurrentVersionCode(activity), the listener makes a builder of type androidx.appcompat.app.b_2.a_2 and gets its AlertController.b_2 params through builder.a. It fills params.d, f, g, h, i and j with the title, the message, the "تحديث" text with an OpenStoreClickListener, and the "لا اريد التحديث" text with a FinishOnClickListener. Then it calls builder.a() and shows the dialog, and a FinishOnDismissListener finishes home on any dismissal. The names say nothing. The same kind of naming is being replaced in Home, Setting, MoreTools and DismissOnClickListener, which now use AlertDialog, ActionBar and AppCompatActivity, so this file should match.

I map each slot to AlertDialog.Builder, AlertController.AlertParams and the fields mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and I call create() in place of builder.a(). I keep filling the params directly and do not switch to the builder's setter chain. That keeps the change a pure rename, so nothing changes in order or behaviour, including the dismiss listener that is set after show(). I still need to check that the builder actually exposes a field named params. A test should pin down the title, the message, both button texts with their listeners, and that the prompt stays hidden when the version is equal or lower.